The template list binding refers to its observable tag list through an unclear type name, androidx.databinding.p, in the field-change dispatch, the change handler and executeBindings. This is hard to read and keeps it inconsistent with the data binding API. It should use the real observable-list type so the code reads and links properly.

Right now TemplateBinding casts the field-1 object to androidx.databinding.p in onFieldChange. It declares onChangeTags with a p<Tag> parameter, and it seeds a p<Tag> local Tags as null in executeBindings. What the code does with the list shows it is an observable list of tags: it watches fieldId 0 and sets dirty bits. So p is an unclear name for ObservableList. The same pattern sits in the sibling bindings for stickers, swipe effects and the template list. The phone-login binding has its base-class hooks renamed to setVariable, onFieldChange, executeBindings, invalidateAll and so on. I am renaming to androidx.databinding.ObservableList and leaving the logic alone.

I only change the type references. The cast in the switch stays raw, as it is now. The null default for Tags stays, so the adapter still receives null without a view model. Other files that still refer to p probably need the same treatment; that still needs a look. A test should build the binding and check that a tag-list change still marks it dirty and rebinds.